The note editor screen and several other screens fail to build against the current UI code. The editor still refers to its old body-content class and reads editor-state fields (uploading attachment, error, reminders) where it now needs loading, the note id and the note type. The reminder sheet, the settings and admin cards, and the board call a section label, a button and a selection bar under names this utility class does not provide. The editor should build and work again, those screens should get the pieces they expect, and selecting notes on the board should show a usable action bar.

In the editor composable I collect the editor state into `stateValue` and read three values from it: `uploadingAttachment` as a Boolean, `error` as a String, and `reminders` as a List. The scaffold's content slot is built with `NoteBodyContent(stateValue, vm, bg, coordinator, pendingEditorChooser)`. The editor's content class is now `NoteEditorContent` in `app.note.ui`, taking the same five arguments. I need the import and the construction site to use it. The lambda key 344702739 and the argument order stay as they are.

The three state reads need to be `loading`, `noteId` and `type`. I keep the local names `syncFlag`, `statusMessage` and `reminder` so the remembered block that follows, keyed on `stateValue` and `coordinator`, does not need rewriting. But `reminder` now holds an `app.note.NoteType` and no longer a List. I still need to check how each of these locals is used further down. Anything that iterates `reminder` or shows `statusMessage` as an error would now get a type value or an id. The names become misleading even where the code compiles, so that code needs a look.

Other screens call into this class under names it lacks. The reminder sheet wants `SectionLabel`, and the settings and admin cards want `KeepButton`. I could rename `SmallLabelText`, or move the button here, but other callers probably use the existing names. So I add thin forwarding methods instead. `SectionLabel` casts its modifier and composer and calls `SmallLabelText`. `KeepButton` passes every argument through to `app.support.SharedHelpers.ActionButton`. Their parameters are typed `Object`, like the nearby `IconTextButton` adapter, so callers holding loosely typed modifiers and composers can use them without casts. The cost is that a wrong argument type fails at run time, not when compiling.

The board needs a new `SelectionBar` composable for multi-select. It builds one `m3.M3.node` with a Clear selection icon button wired to `onClear` and a text of `count + " selected"`. Then it shows one of two action sets. In the trash it shows Restore and Delete forever. Otherwise it shows Pin or Unpin (depending on `allPinned`), Colour, Labels, Archive or Unarchive (depending on `inArchive`), and Trash. All buttons are enabled. I wrap the branch in its own `c.start(-1812413521, null)` and `c.end(false)` group. Both branches sit under that same group key, so the group on its own does not keep the trash buttons apart from the others when switching between trash and the other views.

Edge cases. `inTrash` takes priority over `inArchive` and `allPinned`, so those flags are ignored in the trash. A count of zero still shows "0 selected". Hiding the bar when nothing is selected is the caller's job. The clear button has a null icon, so its only label is its content description. The `modifier` and `$changed` parameters are accepted, but only the modifier is used.

Tests should check the bar's output for each case. In the trash it shows Restore and Delete forever and no Pin, Archive or Trash. With `allPinned` true it shows Unpin. With `inArchive` true it shows Unarchive. The count text should be exact, and each button should call its own callback. For the editor, a test should load a note and confirm that the content lambda renders and that the loading flag is read from `loading`.